The public methods of the ModulesManager class (list, show, addShow and addList) take parameters named paramsStr, paramsStr1, paramsStr2 and paramsStr3. A private helper that loads classes takes one named s_tmpClass. These names say nothing about what the arguments mean, so callers have to read the Javadoc or the query specs to know which string is the from-package and which is the to-module. I want the parameters to have names that describe their role and the Javadoc @param tags to match. Behaviour must not change at all.

Today each public query method in ModulesManager takes plain String arguments with generic names. list and addList take four: paramsStr, paramsStr1, paramsStr2, paramsStr3. show and addShow take two: paramsStr, paramsStr1. Each method copies its arguments, in order, into a String array through String.valueOf and passes that array to baanSqlQueryIterator, baanSqlQueryBusinessObject or addBaanSqlQuery, along with s_bsq_list or s_bsq_show. Apart from the query specs, the only place that states what each slot means is the Javadoc text: first package code of the range, last package code, first module, last module for the list pair, and package code and module name for the show pair. The private forNameHelper takes a parameter called s_tmpClass, which is just as uninformative.

The cause is naming only. The positional names carry no meaning, so an IDE's parameter hints show paramsStr2 where they should show something like "first module". Mixing up the order of four same-typed strings is easy, and nothing in the signature helps prevent it. I will rename the list and addList parameters to fromModulesPackage, toModulesPackage, fromModule and toModule, following the Javadoc descriptions. show and addShow get modulesPackage and module, and forNameHelper gets className. I use "modulesPackage" rather than "package" because package is a Java keyword and cannot be an identifier.

I considered a larger cleanup: a small parameter object for the range, a shared private method for the duplicated array-building between list and addList, or replacing String.valueOf. I am not doing any of that. The existing comments explain that String.valueOf on a null String picks the Object overload and yields the text "null", and that addShow and addList deliberately reuse the same spec and parameter order as show and list. Changing how nulls are encoded, or restructuring the methods, could change what reaches the server. That goes beyond what I want here, which is clarity with no change in behaviour. Renaming parameters leaves the method signatures identical at the bytecode level, so compiled callers keep working. Source callers are unaffected because Java arguments are positional.

The edge cases stay exactly as they are. The order of assignment into params[0] through params[3] must stay the same, and I need to map each new name to the right index: the from-package goes first, then the to-package, then the from-module, then the to-module. An accidental swap here would compile and silently return the wrong range. The null-to-"null" behaviour stays, because the String.valueOf calls themselves do not change. forNameHelper still turns ClassNotFoundException into NoClassDefFoundError.

Alongside the code, every @param tag has to use the new name. Otherwise Javadoc generation will warn about unknown parameters and the documentation will drift from the code. Other methods of the class may use the same generic naming and could probably get the same treatment, but I'll keep to these methods and check the rest separately. Reflection-based callers that rely on parameter names would only notice if the class is compiled with parameter metadata, which is worth a quick look but is unlikely to matter.

A test should pin down that list and addList still place their four arguments in the order from-package, to-package, from-module, to-module, and that show and addShow place package then module. It should also check that a null argument still arrives as the string "null". Capturing the params array passed to the query methods through a subclass or a mock of the base manager would do this without a live backend.